The response-handling code in the synchronization service stores the result of `response.getData()` in a variable named only `obj`, in both the road-item and the region-item sync paths. The name says nothing about what it holds. It should be renamed descriptively so readers can follow the JSON parsing, and behavior must stay exactly the same.

In two places in `SynchronizationService`, a successful `ServiceRequest` is handled the same way. The code takes `response.getData()`, checks that it is non-null and an instance of `JSONArray`, casts it, and loops over the elements. One loop parses them with `RoadItemModel.parse` and the other with `RegionItemModel.parse`. The temporary is called `obj`, which hides the fact that it is the raw response payload. I will rename it to `response_data` in both blocks so the declaration, the null and instanceof check, and the cast all use the same clear name.

I am keeping this as a pure rename rather than pulling the repeated check-and-cast into a shared helper. That refactor would touch control flow and should be its own change. The redundant null check next to instanceof stays as it is. I chose the snake_case name to match the existing `json_array` and `tmp_model` locals. I need to confirm `response_data` doesn't clash with another local in those methods. No test should change, because parsing behavior is identical and compiling is enough to verify it. The same clarity-driven rename is happening in other files, such as `busy` becoming `selectedItem` in `MainCarrierActivity`.